The instance factory finds no classes in common setups. Looking up a package by name through the context class loader always fails. A class path entry that is a single file, such as an archive, is silently ignored. The built-in demo ends up with an empty class path. Package and class path scanning should find the classes that are actually there, and the demo should show that.

The package lookup passes a name with a leading slash to the context class loader's getResource. ClassLoader.getResource expects a path without a leading slash, so it probably returns null and the code falls into the NullPointerException handler. Dropping the slash is the right fix, rather than switching to Class.getResource, which would resolve relative to a class. In findClasses, new File(classPath).listFiles(classFilter) returns null when the entry is a plain file, so the method returns before looking at anything. I treat a file entry as a one-element array and let the existing loop handle it. I still need to check that the loop and the folder loader cope with an archive, and whether classFilter would accept it.

The main demo adds the java.class.path value and then removes it, so it always scans nothing. Swapping the two calls keeps the removal harmless and leaves a real path to scan. A test should pin down three things: a package lookup by dotted name returns a non-null directory, a single-file class path entry is scanned instead of skipped, and the demo reports a non-zero count.